The request-signing code in SecurityManager no longer builds against the HTTP client API the project now targets. It still reaches into requests, URLs, form and multipart bodies and media types through call-style accessors, some with single-letter names whose meaning is unclear. It needs to compile against the property-style client API, alongside the other modules being brought onto the current library surfaces. The signature it produces must not change: for the same request, the secret lookup, the set of signed parameters and the final string have to match today's output, or servers will reject requests.

Today computeSignature looks up the secret with HostSecretManager.getSecret(request.url().V()), gathers parameters into a map, sorts the keys and joins them. It logs the string before appending the key, then adds "&key=" and the secret. addQueryParams walks request.url().queryParameterNames() and keeps only the first value of each name, skipping empty names and empty or null first values. addBodyParams handles three cases. For a FormBody it iterates 0 until size() and URL-encodes the pair from p(index) and m(index), skipping empty values. For a MultipartBody it goes through parts(), reads the name from the Content-Disposition header, and either URL-encodes the plain text of an untyped part or, for application/json parts, URL-encodes CryptoUtils.digest of the text. Any other single body is signed only when its media type passes the s()/j() check for application/json.

The problem is that the client library now exposes these as Kotlin properties. The call forms url(), body(), parts(), headers(), body() on a part and size() no longer compile from Kotlin. The single-letter calls have no meaning against the new API. I have to pin down what each one stood for from how it is used. V() feeds a per-host secret lookup, so it must be the host. p(index) is the value tested for emptiness and m(index) is the key, so they are value(index) and name(index). s() is compared with "application" and j() with "json", so they are type and subtype. Getting the form pair backwards would sign name=value as value=name, so I am careful about that mapping.

I considered keeping the old call syntax through compatibility shims. But the library's deprecated function forms are not usable from Kotlin, and the single-letter names don't exist there at all. Switching to url.host, url.queryParameterNames, request.body, requestBody.size, parts, part.headers, part.body, mediaType.type and mediaType.subtype is the direct path. It leaves the control flow untouched: ordering, skipping rules, encoding and digesting all stay as they are.

There are nullability details to respect. part.headers stays nullable, so I keep the safe-call chain into toContentDispositionOrNull. part.body is non-null, so contentType() and writeTo are called directly on it. queryParameterValues still returns a list whose entries may be null, so the values[0].isNullOrEmpty() guard stays. contentType() on a part may still return null, and that null branch still routes to the plain-text encoding path. The log line interpolates request.url instead of request.url(). Both render the same URL string, so the log output is unchanged, and it is still written before the secret is appended.

This is part of a broader move. ResultCallback implementations switch from onError to onFailure, LiveData calls move to postValue, and StorageDirs accessors change shape, so this file should land together with those. I still need to look over any other place in the project that builds or inspects requests the same way.

A test should fix one request and assert the exact signature input string. The request should carry query parameters, including a repeated name and an empty value, plus a form body. A second request should use a multipart body with an untyped part, a JSON part with an explicit charset, and a non-JSON typed part. The test should check that the host-based secret lookup is used, that keys come out in natural sorted order, that form names and values are not swapped, and that only the JSON part is digested while the non-JSON typed part is left out.